Display code all over the app converts digits in car plates, engine sizes, production years, phone numbers, prices and times through a helper class named `b.u.Q`. Every helper on it is called `a`, or `k` in one place, so a reader cannot tell whether a call localizes digits, applies a mask such as "##:##" or formats a price. That makes these screens hard to review and easy to get wrong. The helpers should live in a shared utility under descriptive names, and the request alert screens and the other callers should use them without any visible change in what they show.

In this activity `Q.a` is called on the engine size with " سی سی" stripped, on the production year, on each piece of a "#"-separated plate and on a free-form plate. It is probably digit localization, because the plain `etP_FREE2` field gets the raw `getNO()` next to the converted `etP_FREE`. The trouble is that `Q.a` is overloaded. Other callers pass it a mask string ("##:##"), a long price, or nest it inside another call. A single letter hides all of these meanings.

I plan to add a `common.util.TextFormatter` class with intent-revealing names. `localizeDigits` takes the one-string form, `applyMask` takes the text-plus-pattern form, `formatPrice` takes the long form, and `formatElapsed` replaces `Q.k`. I will replace every call site at the same time, not keep `Q` as a thin forwarder. A forwarder would leave the cryptic names reachable, and the goal is that nothing reads `Q.a` any more. Each renamed method must keep exactly the behavior of the overload it replaces. That matters most where overloads were told apart only by argument type. `Q.a(Q.a(long))` in the factor total has to become `localizeDigits(formatPrice(...))`, and the doubled `Q.a(Q.a(strDate))` in the change-time screen becomes two `localizeDigits` calls. I keep that doubling as it is rather than cleaning it up here.

The surrounding logic in this activity stays put: the `contains("#")` split, the try/catch around short plates, and the zero-based array indexing. Besides this file, the rest of the app's `b.u.Q` imports need switching, including AlertForGetRequest, DecimalInputWatcher, MessageForApprentice, UpdateChecker, InstaContentAdapter, CarListAdapter, PushChangeTimeRequest and FactorTotalUpdater. Tests should check that `localizeDigits` converts Latin digits and leaves other characters alone, that `applyMask` turns four digits into "HH:MM", that `formatPrice` groups digits the way the old overload did, and that `formatElapsed` gives the same output as `Q.k`.